In the apps grid adapter, the RecyclerView callbacks name their integer parameter `i`. The name hides that one is a view type and the other an adapter position. Readers can mix them up when changing the adapter. Give them descriptive names, with no change in behavior.

In `AppsGridViewAdapter`, `onCreateViewHolder` takes `(ViewGroup viewGroup, int i)`. It ignores the int and always inflates `R.layout.item_app_grid` into an `AppGridViewHolder`. `onBindViewHolder` takes `(ViewHolder viewHolder, int i)` and passes that int to `bindItemView` as the item index. The two ints mean different things: a view type in the first method, a position in the second. Giving both the same opaque name invites mistakes, for example if someone later adds more item types and uses the wrong value.

I will rename them to `viewType` and `position`, which matches the RecyclerView contract. Parameter names in Java are not part of the override signature, so callers and the framework are unaffected. The body changes only where `i` was forwarded to `bindItemView`. I will not add behavior such as branching on `viewType`, because this is a clarity-only change. No test is needed beyond the existing build, since behavior stays the same.